The main screen misbehaves in three ways. When the activity is recreated, for example on rotation, a second home and store fragment are stacked on the ones the system restores. The tab the user had open is lost, and later tab switches toggle the wrong copies. Each return to the screen also registers one more back-press exit handler. A plain, non-VIP user gets the VIP badge on their avatar, and the account sheet treats them as VIP, because the header's upgrade label is read as a plan name. After recreation there should be exactly one of each fragment, the same tab shown, and a plain user should be treated as plain.

Today `onCreate` always adds `storeFragment` and `homeFragment` to `mainContainer` under the tags "store" and "home", hides both, and then shows one of them or puts the watch screen on top. Both fields are `val`s built when the activity is constructed. After a recreate, the fragment manager has already restored the old pair, including whichever one was visible, and this code adds a fresh hidden pair on top. `currentFragment` then points at a new, hidden instance. The bottom navigation gets its selection back, but switching tabs hides and shows the new copies rather than the ones on screen.

The fix keys off `savedInstanceState`. When it is null I add and hide the pair exactly as now, and the existing `target_fragment` handling runs unchanged. When it is not null I add nothing. Instead I point `storeFragment` and `homeFragment` at the restored instances through `findFragmentByTag`, so both fields have to become `var`s. I also take `currentFragment` to be the last fragment in `mainContainer` that is not hidden. I could have checked for existing tags instead of the saved state, but the saved state is the standard signal and says directly why the fragments are already there. One edge case: `last` with a predicate throws if nothing matches. The earlier flow always leaves one fragment shown, so this probably holds, but it is worth keeping in mind. If the watch screen was on top, it is probably the last visible fragment and becomes `currentFragment`, which matches what the user sees.

`onResume` currently calls `addCallback` with a new `ExitDialogCallback` every time. Each callback is bound to the lifecycle, so they are only dropped on destroy, and they pile up across resumes. I will keep a single `exitCallback` field, call `remove()` on it, and then add it again. That leaves one callback registered no matter how often the activity resumes.

`accountStatus` is copied from `vipPlanView`'s text. For a plain user that text is the `upgrade_now` string, which is never equal to "Normal". As a result the avatar gets the badge from `createVipBadge`, and `showAccountSheet`, which depends on `accountStatus`, behaves as it would for a VIP. I will map the upgrade label to "Normal" straight after reading it, and update the comment to say so.

The tests should pin down four things. First, a plain user's avatar is not a bitmap badge. Second, the account sheet hides the VIP id view for that user. Third, after selecting the tiers tab and recreating, there is exactly one `DashboardFragment` and one `VipFragment`, `currentFragment` is the same object as `storeFragment` and is visible, and the bottom nav still has `menu_tiers` selected. Fourth, selecting the dashboard tab afterwards shows home and hides store.